The preview adapter for showcase images, and the code around it, refers to its collaborators through short type names that say nothing about their role. A reader can't tell from the source which type is the list adapter base, the view holder, the async list differ, its config, the diff executor, the card binding or the image request builder. That makes the adapter slow to review and risky to change. I want every one of those references to carry a descriptive, role-based name, consistently across all files that use them, with no change to runtime behaviour.

Today PreviewAdapter extends a base class named h0.L_2, holds its differ as h0.e_2, and takes its click listener as C1.p_2. The constructor builds an h0.G_2 update callback, an E.g_2 result callback, a D.i config, and an executor kept in h0.c_2.b. The bind method c takes an h0.l0_2 holder, reads an A0.r_2 binding, and builds an image request through A0.h with an l.k_2 listener. setItems ends by submitting an h0.d_2 task. The logic is easy to follow from the comments. The type names tell a reader nothing, so every review of this file starts with tracking down what each one is.

The fix is to move each of these types to a name that states its role: recycler.Adapter, recycler.ViewHolder, recycler.AsyncListDiffer, recycler.AsyncDifferConfig, recycler.DiffExecutor, recycler.ListListener, recycler.AdapterListUpdateCallback, recycler.DiffTask, app.ui.binding.CardItemBinding, imaging.ImageRequestBuilderFields, callback.PreviewImageListener and functions.Function2. I pick these names from how each type is used here. For example, G_2 is added to differ.d, so it is probably a list-changed listener, and E.g_2 is handed to the differ's constructor as the update target. I assign names to the types only. The member names (differ.f, differ.d, differ.g, differ.b.b, request.c, request.e, binding.a/b/c) and the overridden method names c and d stay as they are. Renaming those would reach into the base classes and widen the change a lot, so that belongs in a separate step.

I could add comments or local aliases in this one file and leave the type names alone. That only helps this file. The same types appear elsewhere, so every other reader would still face the opaque names. A real rename at the declaration fixes all of them at once. It also keeps the names consistent, so recycler.ViewHolder means the same thing in every adapter.

A rename must not change behaviour, and the edge cases documented here should survive untouched. The label view is still set to visibility 8 on every bind. The content description string stays the same. The executor is still created lazily under the lock with two threads. The config still gets the value 10 and the result callback 25. The generation counter is still bumped on every setItems call, even for an identical list, before the task is handed to the executor. The card still gets its 74% width sizing when widthLimited is set. The read of AsyncListDiffer.h into an unused local is unclear, but I keep it, because dropping it is not a rename.

Other files reference the same types and must change in step, or the build breaks. CategoryAdapter extends the same base and uses the same holder and binding types. ItemClickListener casts to the holder type, reads the adapter type, and calls the listener through PreviewAdapter.listener. AppRepository and ViewUtils implement or reference other types that are being renamed at the same time, such as the bounds callback and its flag holder. Anything else that imports the old names still needs a search before I'm done.

For testing, the main check is that everything compiles with no leftover old names. Beyond that, a test should confirm behaviour is identical. Binding a position should set the content description to the expected text with the label hidden. Calling setItems twice with the same list should still advance the generation. A click on a bound holder should pass the differ's whole current list and the position to the listener. A detached holder, whose position resolves to -1, should not call the listener at all.